The GamesScreenTest test that resumes a game spells out every wait-then-tap step by hand. Each tap needs its own idleUntil over a runCatching find, then a click, so the test is long, repetitive and hard to read. I want the same flow, and the same checks on the step texts before tapping, written so that each tap reads as a single step.

Today the test taps Dungeon, Play and Jupiter, waits for "1/10: Jupiter\nWhich moon?", taps Back, taps Continue, waits for "1/10\nWhich moon?", then taps Io. Before Dungeon, Play, Jupiter and Continue it idles until find succeeds on the target text, and before Back and Io it waits for a step text instead. That is the same two-line pattern six times over. The chat screen tests are moving away from an inline lambda toward extension helpers on NodeTree, and I'll do the same here with a private extension that waits and then taps.

The catch is the two taps that need a step text first. Having the caller write a separate wait brings the repetition back. Instead I give the helper an optional after parameter that defaults to the tapped text, and the idle condition requires both after and text to be found. For a plain tap the condition just finds the same text twice. For Back and Io it waits until the step label and the button are both present, which is a little stricter than before, because the old code waited only for the label before clicking. The first three plain taps fit in a loop. The final wait for "2/10: Io" and its find stay as they are. The test should still fail if the resumed game isn't on step 1 or doesn't advance to "2/10: Io".